VerificationInput names its mode property verificationMode, which just repeats the class name. Callers read verificationInput.verificationMode, and the redundancy spreads to the intent parsing and serializing code. Rename the property to mode so call sites read cleanly. The intent extras and the wire format stay the same.

VerificationInput is a data class whose first constructor property, verificationMode, defaults to VerificationMode.NONE. Its hand-written toString prints the property as "verificationMode=". The rename is mechanical: the property becomes mode, and the toString label follows so the logs match the field name. Because this is a constructor property of a data class, the generated copy parameter name also changes, while component1 keeps its name. Any call site that uses named arguments (verificationMode = ...) has to be updated, and positional destructuring is probably unaffected.

Elsewhere, the intent parser assigns this property inside an apply-style block that already has a local val named mode. A bare assignment would hit that val, so it must be written as this.mode. The putVerificationInput extension reads verificationInput.mode.value and keeps the same "ebs.sdk.request.mode" extra key. A round-trip test through put and parse for VER_ADAPTER_V1 and NONE should confirm the mode survives unchanged.